Keeping the screen awake from a fragment is clumsy right now: each caller goes through the ScreenAwake object and passes both the fragment and its view lifecycle owner, which is redundant. The aim is a terser call from inside a fragment, scoped to the given lifecycle, with behaviour unchanged.

In onViewCreated, MyApplicationsFragment calls ScreenAwake.keepScreenOnFor(this, viewLifecycleOwner), passing the fragment explicitly alongside viewLifecycleOwner. The fragment argument is only there so the helper can reach the window. As an extension on Fragment the receiver supplies that, so the call site shrinks to keepScreenOnFor(viewLifecycleOwner). I'm choosing an extension rather than a single-argument helper that takes just a LifecycleOwner because a view lifecycle owner alone can't reach the activity's window. I keep the lifecycle parameter explicit, rather than defaulting to the fragment's own lifecycle, because the flag should follow the view and be cleared when the view is destroyed, not live as long as the fragment.

The app.util.ScreenAwake import here becomes app.util.keepScreenOnFor. Other callers of ScreenAwake probably need the same update, or the old object stays around as a delegate; that still needs a look. A test should confirm that FLAG_KEEP_SCREEN_ON is set while the view exists and cleared after the view is destroyed, including when the fragment stays on the back stack.